Every caller of GlobalSettings.getAccount casts the pair's first and second elements to String, as in SearchFriendsActivity's follow and unfollow calls. The casts clutter already-long lines and suggest the pair's types are unknown. Callers should be able to use the account id and the second element directly, with the compiler checking their types.

In SearchFriendsActivity, the follow and unfollow branches build follow helpers and pass GlobalSettings.getAccount(getApplicationContext()).first and .second, each prefixed with a (String) cast. The same pattern recurs across many activities, fragments, adapters and entity helpers. The casts exist because getAccount probably returns a raw or loosely typed Pair, so the elements come back as Object. I want getAccount to declare its pair as holding two Strings. That needs a look in GlobalSettings itself. Once it does, every cast is redundant and I can drop them all in one pass.

The alternative of adding separate accessors for the id and the second element would touch the same call sites and widen the API for no gain. Typing the existing return keeps each call unchanged apart from the cast. Behaviour should stay the same as long as the values stored really are Strings. BeanStashEntityDBHelper compares first against "" and would then call equals on a typed String. A test should check that a signed-in account yields its id and second element unchanged, and that the no-account case still yields an empty first value.